Many of the coroutine job classes, QuizLoadJob among them, carry a comment about their Java-facing constructor that begins with a stray "JOINED-BY-H:" tag. The tag tells a reader nothing and clutters the source. The comment should read as plain documentation while keeping its meaning.

In QuizLoadJob the secondary constructor that ends in a Continuation has a comment explaining that this is how Java callers build the job and launch it as a suspend block. The comment opens with "JOINED-BY-H:". That prefix is unclear and adds nothing to the explanation. The same prefixed sentence appears in other job classes too: SendErrorReport, ClearAssistantChat, LoadingFlagTask, FileRequestJob, SavePdfCoroutine, AssistantQuery and others. Some use a line comment and some a KDoc block. I'll drop the prefix everywhere and keep the rest of each sentence word for word, so every file still reads the same way. I'll also leave the comment style as it is in each file.

Nothing else changes. The constructors, including the CounterState overload that casts to Q.d0_2, stay exactly as they are, so behaviour is the same. The only thing to check is that a search for "JOINED-BY-H" returns nothing afterwards. After that the project should still compile.